The pan runnables and listeners around the live view each copy their outer reference into an oddly named local such as _ling, _cling, _onFrag or _liko before using it. These aliases make the code harder to read and review. They should be gone, with behaviour left exactly as it is.

PanUpClickRunnable.run copies this.listener into a local named _ling. It then reaches through _ling.fragment to log "LiveViewPanUpClick" and to call setCameraPanTilt with "up", the current resource category and the activity. The alias adds nothing. listener is a field read once at the start of run, and nothing in run reassigns it. The same pattern appears in PanDownClickRunnable, the swipe runnables, PanGestureListener and DeleteEventConfirmListener, so I'm cleaning them up together to keep one style. I'm reading the field directly rather than renaming the local, because a better-named alias would still be an extra indirection for no gain.

The one semantic difference is that the field is now read on each access instead of once. That matters only if listener or fragment could change during the call. That seems unlikely here, but I should still check whether anything reassigns them. The try/catch of LoadException stays the same. A test should pin down that an up click still logs the same event name and sends "up" with the same category and activity.